When the client reads the server's answers without a response handler, callback frames in those batches, such as the AUTH answer, are silently dropped. A caller who sends a command, flushes, reads with no handler, and later supplies a handler never sees those callbacks. Callback frames that arrive while no handler is present should be kept and delivered, in arrival order, to the next handler passed in.

Today `getResponses` reads each outstanding batch whole and then dispatches its frames. For the callback kinds, the case that includes `XFER_UPLOAD_STATE`, the code calls `dispatchCallback` only when `enabled(h, r.getId())` holds. With a null handler that test probably fails, and the frame just falls through to `return` and is lost. That is the cause: a frame like the AUTH answer is read during a handler-less drain and has nowhere to go. I could make every caller pass a handler, but the class documentation already allows reading with none, so keeping the frames in the stream is the smaller fix.

I'll add a `_held` Vector. In that callback case, when `h == null`, the frame is appended to it. At the top of `getResponses`, when a handler is given, I drain `_held` from the front through `dispatch` before reading any new batch, so order is kept. A handler-less call leaves the held frames in place. A frame that is replayed to a handler that has not enabled its id is still dropped, as now. The class comment needs a sentence about this. A test should read an AUTH answer with no handler, then pass a handler and check that it receives the answer exactly once, before frames from later batches.